The "extra_type" media codes (4 for photo, 5 for video, 6 for audio, 100 for the interview media picker) are written as bare integers across the camera screens, the media library, and the upload services. Each screen has to remember the meaning, and keeping senders and receivers in agreement is easy to get wrong. The codes should be defined once, with names, and every sender and reader should use those names.

In CameraThreeActivity, layoutComplete routes to "/media/edit" with extra_type set to the literal 4, plus "list" and "from". On the receiving side, the upload services default to 4 when the extra is missing, and they choose the picture, video or audio create URL by comparing against 4, 5 and 6. MediaLibraryActivity maps the "image", "video" and "voice" file types onto those same numbers. Nothing ties these literals together except comments, so a typo in one place would quietly pick the wrong endpoint.

I'm adding a shared constants holder in module_base's constant package, next to Global and AppUrl. It covers photo, video, audio and the 100 code, and I'm replacing the literals at every site. Here that means importing it and passing the photo constant. Each constant must equal the old number, because values already in intents, or stored elsewhere, still arrive as plain ints. A test should check that the photo, video and audio constants map to the same endpoints as 4, 5 and 6, and that a missing extra still falls back to the picture endpoint. Other literal uses of these codes probably exist in files I haven't converted, so they still need a look.